Several lazily created singleton managers in ModMgr can be created twice when two threads request them at the same moment. This affects the skin manager, the MV cache manager, the MV cache download manager (whose cache database is meant to be a singleton) and the MV download manager. The result is duplicate instances and duplicate registrations. Each of these getters should hand every caller the same single instance, even under concurrent first access.

Right now getSkinManager, getMVCacheMgr, getMVCacheDownloadMgr and getMVDownloadMgr each check a static field for null, build a new Impl, call register on it, and return it. None of this is guarded, so two threads can both see null. Each then builds its own instance and registers it, and one caller ends up holding an object the field no longer points to. The comment above getMVCacheDownloadMgr states that the cache database is a singleton, so a second MVCacheDownloadMgrImpl is a real problem there. A double register is probably harmful for all four.

The least invasive fix is to make these static getters synchronized on the class. That also covers the register call inside the critical section. Double-checked locking would need the fields to be volatile and would add complexity for getters that are cheap once the instance exists. A holder-class idiom would not fit well, because register has to run alongside creation. Other getters, such as the one returning cloudMgr, probably follow the same pattern and still need a look. A test should call each getter from many threads at once and assert that they all get the same instance and that register runs exactly once.